PlaylistEntry stores data under misleading field names. The playlist's database id is kept in videoCount, and the number of videos is kept in order. MyPlaylistStore, the adapter, the dialogs and the fragment all have to know this mapping, and a comment in the store even spells it out. This makes the code easy to misread and easy to break. The fields and accessors should say what they hold, so that an id reads as an id and a count as a count.

Right now PlaylistEntry has a playlistId plus fields named videoCount and order. The callers use videoCount as the playlist's own id. MyPlaylistStore calls setVideoCount(id) after inserting, and PlaylistDialogs passes getVideoCount() to addVideo, renamePlaylist and deletePlaylist. The fragment expands with it, and the adapter broadcasts it as "myPlaylistId". Meanwhile getOrder() is what the adapter shows as the count. The only real problem is the naming. Behaviour is fine, but every reader has to translate. I'll rename the slots in place: the first int becomes id with getId/setId, and the last becomes videoCount with getVideoCount/setVideoCount. The constructors keep their positional shape, so existing calls pass the same values in the same order. I prefer this to adding new fields beside the old ones, which would leave two names for one value. I'll leave playlistId and its setter alone, though how it differs from the new id is still unclear and deserves a look.

Because getVideoCount now means something different, every old caller must move to getId, or it will quietly read the count instead of the id. That includes the store, the dialogs, the fragment, the adapter and the comments describing the mapping. The tests should pin down that getId() returns the id from createPlaylist and that getVideoCount() gives 2 for a playlist with two videos and 0 for an empty one.